The request bodies, including CompleteGameRequestBody, null-check their constructor arguments through a project-local runtime.KotlinIntrinsics helper. Its method names don't match the standard Kotlin runtime's and differ between call sites. These checks should use the standard Kotlin intrinsics so they behave the same as everywhere else.

CompleteGameRequestBody checks requestToken and gameFinishedResult for null through runtime.KotlinIntrinsics.checkNotNullParameter before it assigns the fields. gameFinishedSelections is left unchecked, and per the class doc it may be null. The same helper is used across the other request bodies and a few other classes. Some of those call different method names, such as checkParameterNotNull and checkExpressionNotNull. That makes it unclear which variant to use, and the project depends on a local wrapper where kotlin.jvm.internal.Intrinsics already does this job.

My plan is to move every call site over to Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for expression results. I'll swap the import and keep each parameter-name string exactly as it is, so the exception message still names the same parameter. Changing one file at a time would leave mixed usage, so all of them move together. After that I need to check whether anything still imports runtime.KotlinIntrinsics before deciding if it can go. A test should pin down two things: passing null for requestToken or gameFinishedResult throws a NullPointerException that names that parameter, and a null gameFinishedSelections is still accepted.